Listing users through ListUsersDAO gives its caller nothing usable. exec() runs the user query and throws the rows away. The query also has no join condition, so every user is paired with every profile. Callers such as the admin user listing need one entry per user, carrying that user's own profile id and description.

Today exec() sets the "dbjwaf" pool on AccessDB and calls AccessDB.select over Usuarios, PerfilUsuarios and Perfil with an empty where clause. That is a cross product of the three tables. The result is also discarded, so the only way to get users was to run a second query and call listObjecUsers directly. I need to join Usuarios.login to PerfilUsuarios.login and PerfilUsuarios.id_profile to Perfil.id_profile, then hand the mapped list back to the caller. The class already has listObjecUsers for the mapping. Rather than invent a getter, I'll extend AbstractImpDAO and use setReturnValue, so callers read the list through getReturnValue like the other taglib DAOs probably do.

If select returns null I leave the return value unset. Callers should probably still be checked for that. A test should create an extra user and run exec(). It should assert that no login appears twice, that admin has its name and the "admin" profile description, and that the new user carries profile 2 with description "usuario".